Message page-change analytics always report every page change as a swipe. Any method that was set before the change is lost, so automatic advances to the next message are misreported. The analytics event should carry the method that actually caused each page change.

In the page-selected handler, `pageChangeMethod` is set to `PageChangeMethod.SWIPE` near the top. The `messagePageChange` analytics call at the bottom then reads `getPageChangeMethod()`, so whatever a caller set before triggering the page change has already been overwritten by that point. The fix is to let the event read the current value first and only then reset it to SWIPE as the default for the next change. Anything that moves the pager programmatically should set its method just before calling `setCurrentItem`. The path where `atEnd` is true and `currentHeaderIndex + 1 < adapter.getHeaderCount()` advances the pager, and it should set INTERNAL first.

Resetting after logging, rather than removing the default, keeps real user swipes (which set nothing) reported as SWIPE. Other programmatic `setCurrentItem` callers probably need the same treatment and still need a look. A test should check that the end-of-header advance logs INTERNAL, that the swipe after it logs SWIPE, and that a plain swipe logs SWIPE.